TextIconAdapter still carries raw literals and redundant casts. It looks up the layout inflater by a bare "layout_inflater" string, and getItemId casts the position to long explicitly. This cleanup is part of a wider pass replacing magic values with named framework constants. The code should read clearly, and behaviour must not change.

Right now getView fetches the inflater with getSystemService("layout_inflater"). That works, but it hard-codes a framework string, and a typo would only show up at runtime as a null inflater. The framework defines Context.LAYOUT_INFLATER_SERVICE for this lookup, so I'll use it. It is the same string, so the lookup itself is unchanged, and I need to import android.content.Context because the class imports Activity but not Context. I could call LayoutInflater.from(activity) instead, but that reshapes the call more than this cleanup needs. The other adapters are getting the constant too, so staying with getSystemService keeps them matching.

In getItemId, the explicit (long) cast on i is noise, because int widens to long on its own. Neither edit should change behaviour. Recycled views still reuse the ListRowHolder, and inflation with a null parent stays as it is. A test only needs to confirm that rows still inflate and bind their label and icon.